Intent extra keys for the device list, such as the flag that suppresses the previous-device prompt and the demo-test marker, are written as separate raw string literals in each activity. A typo on either side would silently break the handoff. The sending and receiving sides should share one definition of each key.

Right now DevicesActivity reads "KEY_SHOW_MYDEVICE" with a default of true. LanguageActivity sends that same literal as false so the previous-device prompt stays hidden after a language switch. When the demo path starts ModeActivity, DevicesActivity also puts "TAG_DEMO_TEST". Because both ends spell the key by hand, a mismatch fails quietly: getBooleanExtra just falls back to true and the prompt shows up again. I'm moving these keys into AppConfig next to the preference keys I'm extracting elsewhere, like KEY_CURR_LANGUAGE, KEY_PROTOCOLALERT, KEY_USE_RPWD and KEY_CURR_PWD. That gives AppConfig one home for string keys, so I'm not creating a second constants holder.

The constant values have to stay byte-identical to the old literals. ModeActivity probably still reads "TAG_DEMO_TEST", and I need to check that and switch it to AppConfig.TAG_DEMO_TEST. The default of true stays as it is. A test should confirm that DevicesActivity launched from LanguageActivity skips the prompt, and that ModeActivity still sees the demo flag.